Pressing Back on the splash screen during its delay closes it. Moments later, m1 opens on its own anyway. Leaving the splash before the delay ends should cancel the move to m1, so the app does not pop back up after the user has backed out.

Today, onCreate in start builds a local Thread. After its delay, the thread starts m1 and calls finish on the splash. The thread is a local variable, so nothing can reach it once onCreate returns. When the user presses Back, the activity is destroyed, but the thread keeps sleeping and then launches m1 anyway. Its catch block for InterruptedException already skips starting m1, so interrupting the thread is enough to cancel. I'll make the thread a field, myThread, and interrupt it in onDestroy before calling super.

If the delay has already run out, the thread has started m1 and finished the splash itself. onDestroy then interrupts a thread that is done or nearly done, which is harmless. I'll update the catch comment to say that onDestroy triggers the interrupt. The test should call onBackPressed on the splash, drive it through pause, stop and destroy, wait out the delay, and assert that no next started activity appears.